The ContainerItem model calls library helpers through short, meaningless names: a collection-emptiness check through `q_2.a`, and Container setters through `u` and `x`. Nobody can tell what those calls do without opening the library. The model should call these helpers by their real, descriptive names so it reads clearly, with exactly the same behaviour. This matches the cleanup already being done in the NAS browsing code.

Right now ContainerItem imports `q_2` from the utilcode package and uses `q_2.a(...)` in both `from` overloads, the playlist one and the parent-plus-contents one, to return an empty list early. In `toContainer` it calls `container.u(getId())` and `container.x(getTitle())`, and the comment says only the id and title are copied. Another file being changed calls Container `setId`/`setTitle`. That probably lets me map `u` and `x` the same way here. I'll confirm it against Container's API, and also confirm that `CollectionUtils.isEmpty` treats null the way `q_2.a` does. If it didn't, a null `playlists` or `contents` would throw instead of returning `Collections.emptyList()`.

The change is a rename only. I don't want to swap in `Objects.isNull` or a hand-written size check, because the named utility keeps the null-or-empty meaning that already exists. A test should check a few things: `from(null)` and `from(emptyList)` both return an empty list, `from(null, contents)` returns an empty list, and `toContainer` carries over only the id and title. Other callers of `q_2` or of the short Container setters probably need the same rename, and I'll search for them.